The main activity still relies on the old map widget API and duplicates window-state fields that the page layout layer now holds. Zooming to a loaded waypoint and printing the map statistics need to work against the current map view. The activity should also share one set of menu/map/track-window flags with the layout layer.

The activity declares its own menuOpen, mapHidden and trackWindowOpen flags. The layout layer it inherits from through sTracksInit now declares those same three. Keeping them here would shadow the inherited fields. The activity and the page/layout code would then read and write different copies, and a menu opened in one place would look closed in the other. So I drop the local declarations and let the inherited ones serve. I still need to check that every use in this class expects the shared meaning.

The map view's methods have also been renamed across the project. Elsewhere setZoom becomes setZoomLevel, and the statistics text now comes from getDebugInfo. Here the waypoint load calls mapView.setZoom(15), and the statistics dump calls getStatistics, so both have to follow. This is the same rename, not a wrapper, because every other caller is moving too. A test should pin two things: loading a waypoint leaves the map at zoom 15, and the debug log still prints the "MapView Statistics" block with the map's info text.